The default-value providers in DefaultProviders are nearly unreadable. Each case builds its fallback from short, unclear type names and single-letter fields. The danmu configuration case is the worst: a long run of assignments to fields like C, D and E plus nested helper objects, none of which says what it is. Anyone who has to check what a composition local defaults to must trace every name by hand. I want each provider to say plainly what it creates, for example a lazy grid state, a pull-to-refresh state, the danmu settings, or a started snapshot observer. What each provider returns or throws must not change.

Today `invoke()` switches on `$r8$classId`, and each branch builds a default from types whose names tell me nothing. Case 0 builds `g0.x_2(0, 0)`. Case 2 wraps a `v.c_2` built from `0.0f` and `v.d_2.j` in `h1.s_2`. Case 13 calls `j1.t_2.d` with "Unexpected call to default provider" and then throws `a3.e_2(5)`. The default branch builds `t1.v_2` and calls `e()` before returning it. Case 4 is the longest: it creates a `ko.d_2`, sets C, D, E, F and H, and then fills in K, L, M, N and O by hand. L is a six-int bounds object set to zeros. N is a timing object holding 1.0f, 3800L and 4000L.

The behaviour is probably fine. The problem is that a reader cannot tell what each fallback is. My plan is to write every branch in terms of the real type or call it stands for. Case 0 becomes `LazyGridState(0, 0)`. Case 2 uses `PullToRefreshState()`. Case 13 uses `composeImmediateRuntimeError`. The default branch uses `SnapshotStateObserver` with `start()`. Case 24 gets the registry local through `getLocalSaveableStateRegistry()`, and case 17 boxes its value with `ln.a_2.box(0L)`. The things that must stay the same, and that the code around them keeps, are these: case 13 still throws `a3.e_2(5)`, case 24 still returns null, and the observer is still started before it is returned.

Case 4 needs the most care. I could keep every nested assignment and only rename fields, but the bounds, the filter object, the timing and the last enum field are not per-call choices. They describe how a danmu controller is always put together. So I want a `DanmuController` type with named fields: `typeface`, `textAlpha`, `textScale`, `scrollSpeedFactor` and `duplicateMergingEnabled`. Its construction should also build the display, the flag versions, the filters and the comment durations (3800 ms for fixed comments, 4000 ms for scrolling ones). The provider then only sets the user-facing values: null typeface, alpha 255, scale 1.0f, speed 1.0f, merging off. I'll keep a short comment noting that the rest comes from the controller itself. The stray `new ArrayList()` calls stay where they are.

That means files outside this one must change. The controller's constructor has to create what K, L, M, N and O used to hold, with the same values: zeroed bounds, `l0_2(8)`, a timing of 1.0f / 3800L / 4000L, and the same final enum value. I still need to confirm this, so I'll compare field by field. I also need to check that `ln.a_2.box(0L)` gives a value equal to `new ln.a_2(0L)`. Otherwise case 17 will hand callers something different inside the holder.

There are a few edge cases. Cases 1, 24 and 27 only touch a static value and return null. I keep that, because reading the local may still trigger its initialisation. Case 24 now calls a getter instead of reading a field, which should load the same thing, but that needs a check. The throwing cases 3 and 16 keep their exact messages. Case 5 keeps its lazily created shared instance.

A test should pin down the following. Case 0 returns a grid state at index 0 with offset 0. Case 4 returns a controller with null typeface, alpha 255, scale 1.0, speed factor 1.0 and merging disabled, and its durations are 3800 ms and 4000 ms. Cases 3, 13 and 16 throw, and 3 and 16 keep their messages. Cases 1, 24 and 27 return null. The default branch returns an observer that has already been started. Case 17 should yield a fresh holder per call, with a value equal to zero.